Code across the app reaches the Koin dependency container through `com.bumptech.glide.d.Y()`. This is a helper with an unclear name, sitting in an image library's package. Anyone reading the browser tab's search-URL and hot-search code can't tell that it is simply the global Koin instance. Dependency lookups should go through Koin's own standard global access, so the wiring is readable, with no change in behaviour.

Today `BrowserFragment` uses `com.bumptech.glide.d.Y()` in two places. The `hotSearchUrl` getter reads the "hotSearchUrl" property with an empty-string default. The static `buildSearchUrl` resolves `SearchRepository` and takes the first emission of the engine table. If the engine id is unknown, it falls back to the first row, then substitutes the URL-encoded keyword for "%s". Elsewhere, `PrivacyDialog` returns `d.Y()` from `getKoin(): Koin`, so the helper appears to hand back the global Koin object. Koin already exposes that as `GlobalContext.get()`, so I'll call it directly. From Java, as in `LauncherViewModel`, that becomes `GlobalContext.INSTANCE.get()`. I could make the fragment a `KoinComponent` and inject instead, but `buildSearchUrl` is a `@JvmStatic` companion function, so a static accessor fits better and keeps behaviour identical.

The same swap runs through the view models' `getKoin()`, `Defaults`, `Prefs`, `ServiceLocator`, `HotSearchStartedAction` and the browser tests. `GlobalContext.get()` throws if Koin isn't started. The old helper probably behaved the same, but that needs a look, and I should check whether anything still uses `d.Y()`. Tests should pin down the engine fallback for an unknown id, keyword encoding, and the empty default for `hotSearchUrl`.